The person center screen works, but the shared config fields it reads and writes have names that say nothing true about their contents. The request's "cityName" parameter is filled from a field named for the app version. The worker id lives in a field named like an empty-string placeholder. The recharge amount and account balance sit in latitude and longitude fields, the worker grade in an API host field, and the login state in an image host field. Reading or changing this screen is error-prone. The wanted outcome is that every field's name matches what it holds, with behaviour exactly as today.

This fragment does a lot against the global config class. It checks insurance and loads the worker profile with "cityName" and a uid. It stores "rechargeMoney", "balance" and "dgid" from the response into static fields, and it formats those fields into the money labels. It gates the whole screen on a login-state string equal to "5", and it tears things down on quit or logout. None of that logic is broken. The trouble is that the fields it goes through are named `appVersionName`, `emptyText`, `lastLatitude`, `lastLongitude`, `apiHost` and `imageHost`. The reader has to already know that `lastLatitude` is the recharge balance and that `apiHost` feeds `Integer.parseInt` to choose a rank icon.

The cause is in the config class, not here. Its public static fields carry generic or misleading names, and every caller has picked them up. Renaming the fields to what the code actually puts in them fixes this at the source: `cityCode`, `workerId`, `rechargeBalance`, `accountBalance`, `workerGrade`, `loginState`, `festivalStatus`, and `loginPrefs`/`loginPrefsEditor` for the "login_data" preferences. The logout path keeps the saved phone and password in `cityName`/`districtName` today, so those become `savedLoginPhone`/`savedLoginPassword`, and `appName` becomes `currentCityName`. I could instead add comments, or wrap the fields in accessors on this screen alone. But the same fields are read in the login and logo activities, and a local alias would leave the next reader just as confused there. A plain rename costs the least and stays easy to check.

This has to stay a pure rename. Each request must still send the same keys with the same values, so the quit request still sends "xgId" and the logout request still sends "tel". The "5" and "0" login-state checks, the "0" festival check that picks the theme colour, and the lazy creation of the "login_data" preferences when they are null must all behave as before. The logout block still resets recharge to -1 and clears the city and worker id, and I am not changing which fields it resets. The employee id label is filled from the old `deviceId` field, which the config class renames to `customServerUrl`. Why that label reads that field is unclear, so I keep the read as it is and leave a closer look for later.

Some things carry over unchanged and should stay that way. `updateRankIcon` still parses the grade string and clamps the index at zero, and a non-numeric "dgid" would throw there just as it does now. `rechargeBalance` is still passed as "extra1" to the label activity as a string.

Because the fields are public statics, every reference across the project has to move together, or the build breaks. That includes the login activity's state reset, push client id and remembered credentials, and the logo activity's cache directory and preferences setup. The remaining callers of the renamed fields still need a sweep. The compiler will catch any I miss, but string keys like "uname", "upass" and "xgName" have to stay untouched.

To check it, the project has to compile with no leftover old names, and the outgoing parameter maps should come out identical before and after, for the same stored values. A small test could seed the config with a city code and worker id and confirm that the profile and insurance requests carry them under "cityName" and "uid"/"uidXg". It could also check that a "dgid" of "1" still selects the first rank icon, and that logout leaves the login preferences null.